The rate check screen never shows a price. A lookup is sent for the entered prefix, the fields are cleared, and then nothing happens, because the rate listener ignores every answer. The screen also still uses older ways of reaching the rate service, the settings and the logger, and those need to match what the app uses now. The wanted outcome is that the screen displays the rate for the prefix the user last asked about, and does not show answers for earlier prefixes.

Right now `checkrateListener` is an empty `RateService.RateListener`, so rate answers never reach the UI. Wiring it up means overriding `onRateReceived(RateService.RateInfo)`. The callback probably arrives off the main thread, so I won't touch views there. I'll post the `RateInfo` to the existing `handler` as message 1 and let the handler fill the fields. I still need to confirm that its `handleMessage` treats what = 1 as a rate result with the info in `obj`. The user can type a new prefix before an earlier answer returns, and a late answer must not overwrite the current one. So I'll only forward the answer when `info.number` equals the `prefix` field. If `prefix` is null the comparison just fails and nothing is posted. A null `info.number` would throw, so I should check whether the service ever sends one. The Dialpad does the same kind of filtering in its own `onRateReceived`.

The rest is alignment with the current APIs. The service now comes from `VippieApplication.getRegistry()`, cast to `ServiceRegistry`, and its `store` field. Settings come from `getSettingsProvider()`. Logging goes through `Logger.ErrorLogger.error(e)` instead of the unclear `c_2` helper. The null-service early exit and the catch-and-log around `requestRates` stay as they are. A test should check two things. First, a matching answer produces message 1 carrying that `RateInfo`. Second, an answer for a different number produces no message.